Saving and restoring `@SaveInstanceState` fields is written differently from one screen to the next: `SaveInstanceState.helper`, `Helper` or `HELPER`, with calls to `save`/`restore` or `saveFields`/`restoreFields`. ShowInfoFragment should go through the same single nested helper and the same method names as the other screens, so there is one consistent way to do it.

Right now ShowInfoFragment calls `SaveInstanceState.helper.save` in `onSaveInstanceState` and `SaveInstanceState.helper.restore` in `onCreate`, both keyed on `ShowInfoFragment.class`. StationGroupsFragment uses `Helper.saveFields`/`restoreFields`. BaseActivity uses `HELPER`. BaseActivity2 also uses `helper`. Some files import a top-level `InstanceStateHelper`. I'm settling on one nested `SaveInstanceState.InstanceStateHelper` with static `saveFields`/`restoreFields`. Those method names are already the most common ones, and a static nested class stops each caller from reaching through its own differently named field.

Here I switch both call sites. Ordering stays exactly as it is: fields are restored before `super.onCreate`, and saved before `super.onSaveInstanceState`. The later `savedInstanceState == null && infoBundle == null` fallback still depends on that. I also need to update BaseActivity2, the imports, and any remaining `helper`/`Helper`/`HELPER` references so everything compiles. A test should rotate the fragment and check that infoMode, infoBundle and recoListRequested come back intact.